Many of the app's layouts, view IDs and strings carry a "uia_" prefix, for example uia_dialog_wifi_list, uia_wifi_status and uia_wifi_joining. The prefix adds nothing and doesn't match older names such as guide_line_detail_2_wifi_setting_btn or frag_main_menu_live_view. That makes resources harder to find and leaves two naming styles side by side. The prefix should go everywhere, in the resource files and in every Java reference to them. Screens such as the Wi-Fi list dialog, guide pages, base dialog, live pages and recording list must keep working exactly as they do now.

WifiListDialog inflates R.layout.uia_dialog_wifi_list in onCreateView. It looks up its list, password group, password field, status text and connect button through R.id.uia_wifi_* IDs. When joining a network it formats R.string.uia_wifi_joining or uia_wifi_join_failed with the SSID, depending on whether addNetwork returns a real ID and enableNetwork succeeds. None of that behavior needs to change. Only the names carry the extra "uia_" prefix, which we are removing across the project so resource names follow one style.

The safe way is a pure rename in two parts. I rename the layout file, the android:id values inside it and the string keys in the values files, probably in every locale that defines them. Then I update each R reference to the unprefixed name: dialog_wifi_list, wifi_list, wifi_password_group, wifi_password, wifi_status, wifi_connect, wifi_joining and wifi_join_failed. Keeping the old names as aliases would leave the clutter in place, and a half-done rename breaks the build anyway, because R fields vanish as soon as the resources are renamed. The same sweep has to cover GuideLineAdapter, DialogBase, LiveFragViewPagerAdapter, RecListWifiAdapter and other users. IDs that never had the prefix, such as guide_line_detail_* and frag_main_menu_*, stay as they are. One thing to check is whether a "wifi_" or "dialog_" name already exists elsewhere, where the shorter name could clash with an existing resource or one from a library.

Compiling is the main check, since any missed reference fails at build time. String format arguments must survive the move: the joining and failure messages still take the SSID. A quick check should open the Wi-Fi list dialog, join a network and confirm the status text still shows both the success and failure messages with the SSID filled in.